The Java tables that build the reaction-time game entries cannot see the Kotlin default values on DravaTroTime's constructor. So they repeat GameMode.Singleplayer by hand, and every table must pass every argument. Java callers should be able to ask for the Kotlin defaults for the player type and the how-to-play text, so each default is defined in one place. This should match the Java-facing construction the sibling game classes now offer.

DravaTroTime is a data class whose primary constructor has default values. Java can only call it with every argument spelled out, so the table in ReactionTimeModes passes GameMode.Singleplayer explicitly. I can't use @JvmOverloads here. It only drops defaulted parameters from the last one backwards, so playersType, which sits third, could only be dropped together with howToPlay. A static factory is also out, because the sibling classes are moving away from that. I'll add a secondary constructor that mirrors the primary one and ends with an Int mask and a Void? marker. Those two extra parameters also keep its JVM signature apart from the primary constructor. Bit 2 (playersType) and bit 14 (howToPlay) are the parameters' zero-based positions. A set bit substitutes GameMode.Singleplayer or null, and the passed value is ignored.

Edge cases: if bit 2 is clear and playersType is null, the `!!` throws. If either argument moves, the mask breaks, so the Java call site needs a comment explaining 16388. ReactionTimeModes must pass null and the mask. Tests should check three things. First, mask 16388 yields an object equal to the one built by the Kotlin defaults. Second, a clear bit passes the given value through. Third, a clear bit with a null playersType fails.